The frame start and end bytes (0x02 and 0x03) are written as bare literals in more than one place: the client's empty keep-alive frame and the decoder's framing checks. Sender and receiver should share one definition of these delimiters so they cannot drift apart silently.

Right now SocketClient's scheduled run() sends a hand-built frame, { 0x02, 0x00, 0x00, 0x03 }. PTLCmdDecoder checks the first byte against the literal 2 and the byte after the payload against 3. Nothing ties these together. If someone changes the framing on one side, the other side keeps the old value. The decoder would then drop the client's frames, or resync past them byte by byte.

I want the delimiters defined once, on BaseBean, as HEADER and ENDER. BaseBean is probably the base of the param and result beans that build frames, so the constants belong there. I'll use them in both the client's literal frame and the decoder's two comparisons, and keep the values at 0x02 and 0x03. Because the constants are bytes, the decoder still compares byte against byte, and its behaviour does not change. Other frame builders that still hardcode 0x02 or 0x03 need a look.

A test should encode the empty frame the client sends, feed it to PTLCmdDecoder, and confirm it is accepted. It should also check that a bad start byte or a bad end byte is still rejected.